The view, toast and dp helpers are spread over many small packages such as util, viewext, viewbind, views, common and bind. Each screen imports them from a different place, and some helpers take the context as their first argument. The call screen, and the others like it, should use one shared home for these helpers. That keeps imports consistent and makes the helpers easier to find and maintain.

The call activity pulls dp, toast, bindView, gone and visible from util and viewext. Its luck-draw click handler calls toast with both a string resource (R.string.kb when there is no connection) and a plain string (the R.string.r9 text when an anchor reaches the draw limit, maxCount or 3 by default). The other screens follow the same pattern, using near-duplicate helpers under several package names. I want everything to come from app.util and app.view.

I'll alias the new names back to the old local names: calculateScale as dp, findActivityView as bindView, hide as gone, show as visible. That way the body of this file keeps working without edits. toast has no single replacement, because it took both a resource id and a string. So I split the calls: showToastRes for the resource id and showToast for the string. The limit check, the count comparison and the early return stay exactly as they are.

Elsewhere the helpers become receiver-style. For example, context.showToastRes replaces showToastRes(context, …), and fingerLav.setMargins replaces setMargins(fingerLav, …). Dialog fragments need the fragment variant, findDialogFragmentView.

A check should confirm that the offline tap shows the kb text and that hitting the limit shows the r9 text without starting a draw.